Loading a JDOM document from an XML string garbles non-ASCII characters whenever the platform default charset differs from the document's declared encoding, or rejects the input outright. Parsing an in-memory string should keep its characters exactly, whatever the JVM's default charset.

Right now loadDOMFromXMLString turns the string into bytes with xmlDOMString.getBytes(), which encodes with the platform default charset. It then hands those bytes to the SAXBuilder as an InputStream. The parser doesn't know that charset. It works out the encoding from the XML declaration, or falls back to UTF-8 when there is none. On a machine whose default is, say, windows-1252, accented characters come back mangled or make the parse fail. The string is already decoded text, so a round trip through bytes only adds an encoding guess that can be wrong.

I'll read the string through a StringReader instead and pass it to builder.build, so the parser gets characters directly. Calling getBytes with a fixed charset would still clash with any encoding declared in the prolog. With a Reader, the parser works from the characters directly rather than decoding bytes per the prolog. ByteArrayInputStream and InputStream are then unused, so their imports go, and Reader and StringReader are imported. The catch blocks stay as they are. A test should parse a string with non-ASCII content, once with an encoding declaration that differs from UTF-8 and once without any, and assert that the text comes back unchanged.